The feed and playlist adapters are full of single-use local variables. A value gets pulled into a local such as the media-art URL, the parsed "error" code, the share subject or a freshly built dialog, and is then used once on the next line. This adds noise and makes the binding and click-handling code harder to scan. I want these adapters tidied so each value is used where it is produced. Behaviour must not change: the same images load, the same dialogs appear and the same share extras are sent.

In MusicFeedAdapter2 the bind code stores mediaItem.getMediaArt() in a local, mediaArt, and only uses it to pass to imageLoader.displayImage. The like-response handler parses the JSON, copies object.get("error").getAsInt() into an int, error, and then checks it against 0. The share method puts getArtistFullName() into a local, subject, before calling putExtra. Three separate dialog branches each do "AlertDialog alert = builder.create(); alert.show();". None of these locals is read a second time, so each one can be folded into its single use. Sibling adapters have the same pattern: MusicFeedAdapter3, MusicFeedAdapter, PlaylistAdapter, AlbumAdapter and ProblemChoiceListener hold throwaway builders, casts and arrays. I'm cleaning them up in the same pass.

Inlining keeps evaluation order and the number of calls the same. Each expression was already evaluated exactly once, right before its only use. The error check still calls getAsInt() once and compares with == 0, so a missing or non-numeric "error" field fails the same way as before. The share extras are still EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_TITLE, with the same values. I'm deliberately not pulling the repeated dialog code into a helper or changing how the listeners are wired. That would be a design change, not a tidy-up, and it would widen what reviewers have to check. One thing to confirm: once the "alert" locals are gone, the AlertDialog import may only be needed for AlertDialog.Builder. If the file references AlertDialog.Builder through that import, the import stays.

No new tests are needed, since behaviour should be identical. Existing checks should still cover three things: album art and profile images load into the right views, the like flow only sends a notification when the error code is 0 and the artist isn't the current user, and the share intent carries the artist name as subject and the media URL as text.